When a student checks a course with the coupon they have claimed, the price with that coupon never reaches the app. The response class holds only the coupon list and total count. The price with the claimed coupon should be readable from the same response, so the student sees what they will actually pay.

Today the inner data object of CouponOverviewResponse maps only "couponsList" and "totalCount" through Gson's SerializedName. The class comment already says the response carries the course's price, but there is no field for it. So any "price" the GraphQL mapper returns is silently dropped. The student's price query, which asks what the course costs with the claimed coupon, reuses this response and gets nothing back. I am adding a "price" field with a getter next to the existing ones and rewording the class comment, rather than creating a separate response class for one number.

I am using a long because prices can be large whole amounts. The unit still needs a look in the mapper. When the query is a coupon listing and has no price, Gson leaves the field at 0, so callers must not read 0 as "free" unless the price query was the one sent. The code that builds and sends the price query, and the UI that shows the result, probably also need updating. A test should deserialize a JSON payload that contains "price" and check that getPrice returns it. It should also check that a payload without "price" still parses and keeps its coupons and total count.